The score counter helpers are named incrementFirstCount and incrementSecondCount, which says nothing about what they count. Readers of the test screens have to work out which call is for right answers and which for wrong ones. The calls should read as correct and wrong counts, and behaviour must stay exactly the same.

In this word-writing test, as in the other test screens, a right answer calls CounterUpdater.incrementFirstCount with correctCountText. A wrong answer calls incrementSecondCount with wrongCountText. Inside CounterUpdater, the first bumps the state's level and the second bumps its limit, each behind the same one-shot isActive guard. The names come from that storage layout, not from what the numbers mean, so every call site needs a mental mapping to read.

I'm renaming the helpers to incrementCorrectCount and incrementWrongCount rather than renaming level and limit in SettingsState. Renaming the state fields would reach further than this readability fix needs. Every caller has to move together, including the sentence and word listening, speaking, selection and completion tests, and the javadoc cross-reference in CounterUpdater. The bodies, the guard and the branch logic around questionIndex and isLastQuestion stay untouched. Any other callers should still get a grep. A test should confirm each renamed method increments only its own field and is a no-op while active.